The tours Robolectric test only partly checks the tours history and tour details screens. It confirms the rate label on a tour row and the count of toured users, but never checks the total-tours header, the liked and disliked feature lists, or the photo and note counts. A regression in any of those summaries could slip through unnoticed. The test should pin all of them down.

Right now the test starts ToursHistoryActivity with a team id and counters. It takes the row at index 1 of tours_list, checks that its rateText shows the "liked" string, and clicks it. On the details screen it checks tvAddress and that rvTouredUsers has two items, then clicks photosText and expects ReviewPhotosActivity to start. Row 0 of the list is probably a header. Nothing checks its toursCountText, the features lists inside the row, or the text of photosText and notesText. Those are the data-bound parts most likely to break without any crash.

I'll add assertions to the existing flow rather than write a new test, because the fixture already has one tour with one photo and one note. The expected values are probably the counters passed in, which I still need to confirm. The header should read total_tours formatted with 1. The tour row's liked_features and disliked_features each contain a featuresList RecyclerView, and I expect adapter counts of 1 and 0, which I need to check against the seeded tour's features. On the details screen, photosText and notesText should match str_photos_format and str_notes_format formatted with 1. I'll build expected strings from resources, not literals, so plural or locale wording doesn't make the test brittle. The photo and note checks go before the click, while the activity is still in its initial state.